The click handler that opens the course category screen builds its fragment transaction directly through an internal androidx class with single-letter method calls. This is hard to read and depends on library internals. It should use the public FragmentManager transaction API, with the same back-stack and replace behaviour.

Right now the case that shows categoryFragment constructs a BackStackRecord directly on the parent FragmentManager. It then calls c, h and e with the tag "COURSE_CATEGORY2" and the R.id.layout container. BackStackRecord is an internal class of androidx.fragment, and those one-letter method names are unclear. Going by their arguments and the order of the calls, they probably map to addToBackStack, replace and commit. Relying on that internal type and those names is fragile, and nobody reading the handler can tell what it does.

I'll get the transaction from parentFragmentManager.beginTransaction() instead and hold it as a FragmentTransaction. Then I call addToBackStack, replace (container, fragment and tag unchanged) and commit, in the same order. The import also moves to FragmentTransaction. The transaction stays on the parent manager, not the child, as the existing comment says. The commit stays asynchronous. A commit after state save would still throw, so I keep commit and don't switch to commitAllowingStateLoss, to avoid changing behaviour. A test should check that clicking adds the fragment under tag "COURSE_CATEGORY2" in R.id.layout, and that Back returns to the previous fragment.